Crossed-out original prices lose their normal text rendering. Applying strike-through wipes the TextView paint's other flags, such as anti-aliasing, so the old price can look jagged or different from the text around it. Strike-through should be added while the existing paint flags are kept, in every price view that uses it.

Right now, when an item has an original price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the oldPrice paint. setFlags replaces the whole flag set rather than adding to it, so whatever the TextView had on its paint, probably anti-aliasing at least, is dropped. The comment above the call even says setFlags "replaces all paint flags". The fix is to read getFlags() and OR in the strike-through bit. That keeps everything else and stays idempotent on recycled holders. I am not clearing the flag in other branches. The comment notes that it is never cleared and only matters where oldPrice has text, and that behaviour is left as it is.

The same pattern appears in the collection fragment, the package list fragment and adapter, the pay confirmation screen, and the store price in the shop package screen. Each one needs the same OR'd form, and any comments that describe replacing the flags need rewording. A test should check that after binding, the paint flags include both the strike-through bit and whatever flags the paint had before.